On the equipment-info screen, pulling to refresh after picking a different station in the filter menu puts the tab text back to the first station. The filter list still highlights the station picked before, so the tab and the dropdown disagree about which station is shown. After a refresh, both should agree and show the first station as current.

When the station list arrives, MeEQPInfoActivity resets everything to the first entry. It sets the tab text on pdmEQPInfoDownMenu to data[0].name, hands the data to filterAdapter, sets stationId to data[0].id and reloads the equipment list. It never resets the adapter's selected position, so whatever row the user tapped earlier keeps its highlight. A pull to refresh reloads stations through this same path, so the reset only goes halfway. The simplest fix is to call setSelectedPosition(0) on filterAdapter before notifyDataSetChanged, which keeps the "first station is the default" rule in that one place.

In BoilerTest I extend the existing case, which already picks another station and checks that "refresh_eqp" keeps it. After that it should call autoRefresh on the PullToRefreshLayout (prl_refresh_layout) and then settle. It should check that the menu text starts with "一号站|" and that row 0 of the filter adapter is drawn in blue_0780ED, meaning it is the selected row.